Hall names, and machine titles in the machine edit dialog, go into server request URLs and into the Google search link without encoding. A name containing characters like "#", "+", "&" or "?" can break the query or reach the server altered, and the search link can come out wrong. Names should arrive intact. The server should still see spaces turned into "_".

Right now the hall-creation code swaps "%" for the full-width "％" and then appends the raw name to the create_hall query string. The search item for the external-site option builds its Google URL by concatenating "パチンコ " with the stored hall name and passing the result to Uri.parse. Any reserved character in the name leaks into the URL structure. The machine edit dialog has the same problem with create_machine, though it already replaces ">" and "&" with full-width forms.

I'll wrap the name with Uri.encode. For the server URLs I'll pass " 　" as the allowed characters, so half-width and full-width spaces stay literal. HttpPoster later turns spaces into "_", and I shouldn't change that contract. That is why I'm not encoding the whole URL or touching HttpPoster. The "%" replacement stays, since registerHall has already stored the name as typed. For the search link, plain Uri.encode on the name is enough. The HallLocal test that checks the search intent's data must now expect the encoded hall name. The comments in HallLocal and MachineEditDialog should describe the new encoding.